The field names in the base messenger canvas are misleading. The field called `settings` holds the message service, and `connectionState` holds the app settings object. Subclasses read these as if the names meant what they say, which invites bugs. The fields should be named for what they hold, so the code reads correctly and stays maintainable.

Right now `initialize` assigns `SettingsManager.settings` to a field called `connectionState` and `MessageService.getInstance()` to a field called `settings`. It then pulls `currentAccount` from `settings.session`, which is really the message service's session. The paint code checks `connectionState.enabled` to decide whether to draw the online icon, but that flag is really the settings toggle that `toggleAnimation` in the contact list flips. The names are simply swapped or wrong.

I'll rename the message service field to `messageService` and the settings field to `settings`. I'm keeping both fields public and keeping their types, because subclasses read them directly. Every subclass reference has to move along with the rename. That covers SendScreen's `session` and `popShareId` uses and ContactListForm's `enabled` toggle, and probably other screens I should grep for. The swap is the risky part. Any stale `settings.session` or `settings.popShareId()` left behind would stop compiling because `Settings` lacks those members, which helps. Any stale `settings.enabled` written with the old meaning would still compile, since `Settings` has an `enabled` field. Behaviour should stay identical, so a test only needs to confirm that `currentAccount` comes from the service session and that the icon still depends on the settings flag.